Stores set to prepaid ordering (order payment type 1 or 2) cannot take payment on the Unionpos order screen. Pressing the order button sends the cart straight to the POS, unpaid. These stores need the customer to pay first, by card, by cash where cash is enabled, or split between several people where split bills are enabled. Only then should the order reach the POS, with the payments attached. If the order fails after approval, every approval the terminal can reverse must be cancelled, so no customer is charged for an order that never arrived.

Today `sendOrder` only checks that the cart is not empty and that no save is in flight. It then raises the progress dialog and runs the order check, which leads into the plain order save. The payment type setting is never read, so a prepaid store behaves exactly like a pay-later store. The activity already has parts of a payment path. `paymentCancellation` resets `PAYMENT_IS_STARTING`, `PAYMENT_IS_DUTCHPAY` and `StaticObject.isPaymentCheck`, then starts `ActivityPaymentScreen` with a CANCEL action for the first entry of `authPayList`. But nothing fills that list, and nothing routes the screen's result back.

The entry point should be `sendOrder` itself. When `SharedPrefUtil.getOrderPaymentType(pref)` falls in 1..2, it opens the payment confirm layout instead of ordering. Pay-later stores keep the old path untouched. The confirm layout shows `cartTotalAmt`. The cash and split buttons are hidden unless their store settings allow them. For the table check I want to reuse `CheckOrderPossibleCallBack` and chain a payment-start callback behind it, rather than writing a second check, so both paths ask the POS the same question. The card or cash approval goes through `ActivityPaymentScreen` with the VAN division, an `authUniqueKey` made from the system time, and the PG flag. The split-bill UI and its adapters should come from `OrderDutchpayController`, which is probably already shared with the other order screen. Rebuilding that popup here would let the two screens drift apart.

The result handler has to tell a cancel reply from an approval reply. For a cancel, I remove the matching `PermitNo` from `authPayList`. If any entry the terminal can reverse is still left, cancellation runs again, one approval at a time. Otherwise the list is cleared and a timed "cancel complete" alert closes the screen. For an approval, each returned entry is added to `authPayList`, and `getpay`/`getVatamt` grow by it, so the remainder `sum5` becomes `sum4 - getpay`. The decision between "complete" and "next" goes to one utility that takes the split type, the completed count and the list sizes. The handler message then either sends the order with payments or refreshes the split-bill state for the next payer.

There are several edge cases. Cash taken without a VAN cannot be reversed by the terminal, so `paymentCancellation` must skip those entries through `CashWithoutVanFilter`. Otherwise it would try to cancel something the terminal never approved. A failed or empty approval must drop `paymentOrder`, both payment flags and `isPaymentCheck`, or the next button press is silently ignored by the `PAYMENT_IS_STARTING` guard. Points used before payment become a POINT entry under the current key. So I count completed split payments as distinct `Key` values, and a point-only payer still counts. `sum4` must be reset from `cartTotalAmt` only when no payment has been taken yet, so a second split payment does not wipe the running totals.

Other things have to exist alongside this: the `PAYMENT_SCREEN_RESPONSE` request code, `ORDER_HAS_FAILED` handling in `onActivityResult` (probably returned by an alert after a failed paid order) to trigger cancellation, and the payment-start and order-with-payment callbacks. The order with payments serializes every `authPayList` entry into the payment array, keeps a copy in `cancelPaymentInfo`, and writes a card log row per CARD payment. The payment and split-bill layouts and the new language strings also need a look.

Tests should check the following. A pay-later store still orders directly. A prepaid store never sends an order before approval. A whole-bill card approval leads to one paid order. An equal split finishes only after every payer, counting point-only payers. A failed approval resets the flags so the button works again. Cancellation walks through every reversible approval, skips VAN-less cash, and ends with the close alert.